The leave list screen's view binding resolves its view ids through `R.ViewIds`, and the other fragment bindings (circular, assignment, news list, circular design) do the same. The rest of the app refers to view ids through the standard `R.id` class, so these bindings are out of step with it and probably do not build against the generated resources. The leave list binding should look up the same eight views through `R.id`, with the same field names, types and error descriptions, so the screen binds as it did before and matches the other fragments.

Right now the binding constructor for LeaveListFragment makes eight required lookups: llNoDataFound, rvLeaveList, txtFromDateToDate, txtTagName, ivFilter, cvFilter, fabAddRequest and llDatePicker. Each one goes through Utils.findRequiredViewAsType, and each passes an id from `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably a name the build does not generate. In that case this class and its siblings fail to compile, or at least they refer to ids in a way nothing else in the project does. The sibling bindings use the same pattern. Some write the full `R.ViewIds.x`, and others import `com.obtanor.woodridge.R.ViewIds` and write plain `ViewIds.x`. So the problem is shared across files and not local to this one.

The fix is to refer to each id as `R.id.<name>` and keep everything else unchanged: the target fields, the expected classes (LinearLayout, RecyclerView, AppCompatTextView, AppCompatImageView, CardView, FloatingActionButton) and the "field '...'" description strings. One option is to add a `ViewIds` alias class. I'd rather not, because that adds an extra layer for no benefit. Writing `R.id` directly matches how resource ids are normally referenced. In the files that import `R.ViewIds`, the import has to become `com.obtanor.woodridge.R` so that `R.id` resolves. This file already refers to `R.ViewIds` by its full name, so it probably imports `R` already, but I should check its imports.

Edge cases: every lookup is required, so an id that is missing from the layout, or a view of the wrong type, still throws during binding instead of leaving a null field. That means each id name in `R.id` has to match the layout exactly. I also need to grep the rest of the codebase for any leftover `ViewIds` references, including the other binding files that change alongside this one. A test should inflate the leave list layout, bind it, and assert that all eight fields are non-null and of the expected types.